The off-screen marker for objects to the right of or below the view is drawn partly or wholly outside the screen. For an object below, it is placed at the screen width, not the height. The marker should always sit fully on screen along the edge facing the object.

Marcador places an edge indicator of size tamano. For region2 it already pins x to IAmenu.ANCHO - tamano, but it clamps y with dentroDe up to IAmenu.ALTO. So near the bottom the marker's top-left can reach ALTO, and the square then hangs off the screen. Region4 is worse. Its y is set to IAmenu.ANCHO, which is the width constant, so on any screen where width and height differ the marker lands at the wrong row. Its x clamp also allows up to ANCHO, so it can spill off the right edge.

The fix is to treat x,y as the top-left corner and keep the whole square visible. For region2 I clamp y to ALTO - tamano. For region4 I clamp x to ANCHO - tamano and set y to ALTO - tamano. I'm not changing the order of the checks, so at a corner the top or bottom placement still wins, as the comment says. A test should give positions far below or right of the view and check that the marker stays within the screen minus tamano on both axes.